The test's fake SCPM policy provider fills each row by position, assuming the query asks for item first and category second. The helper's policy query is switching its column order to item then category. The fixture should put each value under the column the query names, so the apps-list tests check real lookup behaviour and do not depend on column order.

Right now PolicyProvider builds a MatrixCursor from whatever projection it receives, then adds plain Object arrays with the item string first and the "iso:mcc:mnc" category second. That only matches when the projection is in that same order. SCPMHelper's POLICY_PROJECTION is currently category then item, so the fixture has been putting item text in the category column and the reverse. I'm reordering POLICY_PROJECTION to item then category, which happens to line up with the arrays. But the fixture would still break silently if the order ever changed again.

So rather than just reordering the arrays to follow the helper, I'll fill each row with newRow().add using the "item" and "category" column names. The fixture then keys on names instead of order and honours any projection that names those two columns. The existing four rows stay the same: global, us, kr:450:05|06 with two packages, and kr:450:08. The tests that rely on them, like the one expecting 11 ids, should keep passing. Whether the helper reads columns by name or by index probably still needs a look.